The player view model's public methods have unreadable names like bPkQ0, L8Y, qWePKV, o5 and w0H4. Callers such as the bottom bar fragment can't tell what they do without opening the class. Each method should have a name that says what it does.

PlayerViewModel exposes five public members whose names say nothing. bPkQ0 returns the error LiveData, L8Y stops the player, qWePKV and o5 return the playback state and the playing MusicItem, and w0H4 toggles play/pause. Only the doc comments on three of them hint at their meaning. I want descriptive names, not wrapper aliases, because aliases would leave two names for every method. The bodies stay the same: each one still returns its field or forwards to player.

I name the accessors getPlaybackState and getPlayingMusicItem. That lets Kotlin callers read them as the properties playbackState and playingMusicItem. isError returns LiveData rather than a Boolean, so callers keep calling it as a method. Every caller has to be updated. In BottomBarFragment that means the observers, the play button click, and the read in onResume. The MusicItem accessors that fragment uses probably get renamed elsewhere too, and other users of this view model still need a look. A test should pin down that an error value of true leads the observer to call stop(), and that playPause() still reaches the player.